The discount view model still depends on the old analytics type, the old discount base class and its method-style `getUiState()`, and an error state made for discounts alone. The rest of the module is moving to the newer analytics, base view model and coded error APIs, so this screen no longer fits. It should build against those APIs and report a failed discount request as a coded error, with the code and readable message taken from the failure, through the same discount state observers already watch.

Right now `DiscountViewModel` takes an `AnalyticsEvent`. It extends the `BaseDiscountViewModel` from `components.discount` and overrides `getUiState()` to hand back `discountState` as read-only LiveData. When the discount call fails, the error lambda passes the throwable to `errorStateMapper.postError` together with `ErrorState.DiscountError(getErrorMessage(it))`, which posts into `discountState`. The factories and `SummaryViewModel` next to it are switching to `DefaultAnalyticsEvent`. So the constructor type has to change to match, or `DiscountViewModelFactory` stops compiling.

The base to extend is now the `DiscountViewModel` in `components.discount`. It clashes by name with this class, so I import it aliased as `BaseDiscountViewModel` and the class header stays as it is. That base probably exposes `uiState` as a property, not a function, so I override `val uiState` with a getter that returns `discountState`. It still goes out as read-only LiveData. For the failure I build `CodedErrorState.CodedError(errorCodeOf(it), it.getErrorMessage().orEmpty())`. The extension `getErrorMessage` can return null, and `orEmpty()` keeps the message from being null. I still need to check that `errorCodeOf` is reachable from this file and does something sensible for throwables that carry no code, such as plain IO failures. I keep `postError` and `discountState` as they are, so the routing observers depend on does not change.

Whatever renders this state, likely through `whenState`, has to handle the coded error where it used to handle `DiscountError`. A test should check two things: a successful call posts `ContentUiState`, and a failing one posts the coded error with the expected code and message. It should also check that a throwable with no message gives an empty string, not null.